On the screen listing sent payments, some menu actions crash if the table of payments has not been built yet, for example after a load that ended in an error. Affected are marking or unmarking all rows and sending marked payments. Refresh also does not reload the list, and after a failed load the screen can still build a table from stale data. The screen should tolerate a missing table, reload on refresh, and build a table only from a clean load.

At present the menu handler calls `paymentsTableLayout.selectAllRow()`, `unselectAllRow()` and `getSelectedRows()` without checking for null. The table is created only when `getSendPlat(false, true)` runs with `SendDocs` non-null. So if a load fails or has not finished, those menu items throw a null pointer. For send, I treat a missing table the same as an empty selection, which shows the existing "nothing selected" alert. For mark and unmark, I just do nothing. The load callback currently calls `getSendPlat(false, true)` after every outcome, errors included. After an error, `SendDocs` or the table rows may be left over from an earlier load or be missing, so I build the table only when `errFlag == 0`. I keep the error alerts as they are.

Refresh restarts the activity once `requestDelay.isDelayEnded()`. But `onCreate` probably reloads only for certain values of `Resources.perehod`, so a plain restart may not fetch again. I set `perehod` to "SendPlatAct" before starting the intent, so the restart behaves like a return from SendPlatAct. That tie to `onCreate` still needs a look to confirm. The sibling GetDelPlatAct needs the same null guards, the same `errFlag` condition and `perehod = "DelPlatAct"`. Tests should check that the menu items before any table exists don't crash, that send shows the alert, that a failed load builds no table, and that refresh fetches anew.